When a parameter fails to encode in the DeviceSlot proxy's async calls (assign, assignAddress, setSettings), the callback gets an onFailure, but the RPC is still sent with incomplete params. The callback can then fire twice. An encoding failure should stop the call after reporting the error once.

In DeviceSlot_Proxy, the async methods wrap the codec call, such as DeviceID_Codec.encode, Address_Codec.encode or Settings_Codec.encode, in a try/catch. The catch calls rsp.onFailure(e) but then falls through to rpcCall with a _params object that lacks the failed entry. The server probably rejects that call, and the same response object gets a second onFailure, or even an onSuccess. The fix is an early return null from the catch, since nothing was sent and there is no handle to return.

I could rethrow, or move rpcCall inside the try, but that changes how callers learn about errors. Callers of these async methods may now get null back, so any that use the return value need a look. Other generated proxies probably share this pattern and should get the same fix. A test should make an encoder throw and check three things: onFailure is called exactly once, rpcCall is never made, and the method returns null.